The order status row binding does not work with the standard data binding library. Its lifecycle methods and library calls carry short, unclear names that do not match what the library defines, so it cannot take part in the normal flow of invalidating, checking for pending changes, reacting to field changes and executing bindings. It also cannot accept its view model through the generic set-variable entry point that adapters use, which the other binding classes support. The row should bind, rebind and receive its view model the same way the other screens do.

Today this class declares its overrides as c(), d(), a(localFieldId, fieldId) and b(), and calls f() and a(2). It also calls AppCompatResources.b, ViewDataBinding.a (both as a color lookup and as an SDK-level field) and Converters.b. None of these names are what the androidx data binding base class or its helpers expose. The logic inside them is sound. c() resets mDirtyFlags to 2048, which is 0x800, and asks for a rebind. d() reports a pending change while the flags are non-zero. a() maps each local field id to its bit. b() copies and clears the flags under the lock and then refreshes only the views whose masks match. The problem is that the names do not line up with the base class contract, so the framework has nothing it can call.

My plan is to keep every body as it is and rename each method to its real counterpart. c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings and f becomes requestRebind. The field-change hook becomes onFieldChange, and it takes the extra changed-object parameter that the library signature has. I am not touching its when-dispatch, because the ids and bits already match the masks used in executeBindings. The helper calls become AppCompatResources.getDrawable, ViewDataBinding.getColorFromResource, ViewDataBinding.getBuildSdkInt() with the same >= 21 guard, and Converters.convertColorToColorStateList. I could wrap the library in local helpers with the old short names, but that would hide the real API. The sibling bindings for the pizza item, more-info dialog and promotion row already use the real names directly, so this class should match them.

The second gap is setVariable. Without it, any caller that binds generically with BR.viewModel gets false back and never reaches setViewModel. I will add an override that checks BR.viewModel, casts to OrderStatusViewModel?, calls setViewModel and returns true. Any other id returns false, which mirrors the sibling classes. That means BR has to be imported from the mahaloPoke package, next to R. setViewModel keeps its behaviour: it ORs 0x400 into the flags, notifies, and then calls super.requestRebind(). It still notifies with the literal 2. The siblings pass BR.viewModel, so I should check that 2 really is the generated id here, or else switch to the constant.

The KDoc comments refer to b() and c() by name, so I will update them to executeBindings() and invalidateAll(). Otherwise they would point at methods that no longer exist. The points they make still hold. invalidateAll overwrites the flags rather than OR-ing into them. The initial -1 counts as pending. The accent color from AppSettings is read only on a full rebind. The click listener's value is assigned before it is attached.

There are a few edge cases to keep. A null view model must still leave the click listener unset. An unknown localFieldId in onFieldChange must return false. A change that arrives in the middle of executeBindings must set a fresh bit rather than be lost, which depends on the copy-and-clear under the lock staying as it is. The constructor must still call invalidateAll last, after every view field is assigned. Outside this file, the generated base class probably has to declare these methods with matching signatures, and any code that called the short names needs a look.

Tests should cover the following. A freshly built binding reports hasPendingBindings as true. After invalidateAll the flags are exactly 0x800, and after an executeBindings pass nothing is pending. setVariable with BR.viewModel returns true and stores the model, while any other id returns false and leaves it unchanged. onFieldChange with an unknown local id returns false. On SDK 21 and above, the status image and both progress bars get the accent color as their tint.